The cheats screen crashes or leaks in a few situations. When the personal rank row is filled and the selected rank (all-time or today) is missing while the other is present, the app throws a null pointer exception. The event-bus subscription set up in the fragment is never released, so it keeps receiving events after the fragment is gone. Danmaku avatar downloads can leave HTTP response bodies open. The rank row should simply stay untouched when its data is absent, the subscription should end with the fragment, and every avatar response should be released.

In setMyRankData the early return fires only when the bean is null or both myRankFromAll and myRankToday are null. If exactly one is present, the method goes on. With isAllRank true and myRankFromAll null, or false and myRankToday null, the rank and amount lookups dereference null. Even on the today path the nickname, avatar and click listener always read myRankFromAll, so a bean carrying only a today rank crashes as well.

I will guard on the rank that is actually selected, picking myRankFromAll or myRankToday by isAllRank. That makes the rank and amount writes safe. Then, before the nickname and avatar part, I return if myRankFromAll is null, since that block depends only on it. Inventing fallbacks would be more work for little gain: a today-only bean still shows its rank and amount, and the other fields keep whatever they had. A test should cover all four combinations of present and missing ranks for both tab states, and check that none of them throws.

In initRxBus, the RxBus.getDefault().toObservable(Intent.class) subscription is never disposed, so receive can run against a detached fragment and keeps the fragment reachable. Composing with bindToLifecycle() is the lightest fix, because it needs no stored subscription and no teardown in onDestroy. I still need to confirm that BaseFragment exposes bindToLifecycle() from an Rx lifecycle base and ends the stream at the matching lifecycle event.

The danmaku avatar loader runs mOkHttpClient.newCall(request).execute() and reads the body only when the response succeeds. An unsuccessful response's body is never closed, so connections can leak. I will wrap the handling in try/finally and close response.body() in the finally block. The existing outer catch still logs the exception. This probably assumes execute() always returns a non-null body, which should be the case for responses returned from a call.